When the record button triggers a save of the board, the record screen never opens after the save finishes. The board screen only reloads itself as if first opened. Once that save completes, the user should land on the board's record screen.

Today, when a board screen's save is done (kind 7, via MultiActionListener.onDone), UiTask.run calls fragment.updateState(). Per its comment, that only makes the screen show the saved board's state, as on first load. But this save is the one the record button asks for, so the user's actual request, opening the record screen, is dropped. I'll add a final openRecordScreen on BoardDetailFragment and have UiTask call it. It hands createRecordFragment() to recordOpener.bindRecordFragment. I keep this inside the fragment rather than in UiTask because recordOpener and createRecordFragment belong to the fragment.

The task runs later on the UI thread, so by then the fragment may be detached or its activity closing. I skip the open when recordOpener is null, getActivity() is null, or the activity is finishing. I also give updateState an explicit body that calls loadBoard, for the path after reloadBoard rereads the board from its files. Whether that path actually calls it still needs a look. Tests should check that a completed kind‑7 save binds exactly one record fragment, and that nothing is bound when the activity is gone or finishing.